Callers holding a FragmentActivity can only open a custom tab through the generic launch(Context) call, so the builder reads awkwardly at activity call sites. Callers want to be able to write open with the activity, which behaves exactly like launch. That keeps call sites readable and consistent with the rest of the builder.

CustomTab is a small builder. It takes a url, has chained setters such as the flags one that return this, and ends with launch(context: Context). Inside launch, an open-mode provider is consulted only when withOpenMode was not called. Every entry point has to go through that launch path so the open-mode resolution stays in one place. For screens, the natural receiver is a FragmentActivity, and an open verb reads better at those call sites than launch.

I will add open(activity: FragmentActivity) as a one-line delegate to launch(activity), with a short doc comment. It must not copy the intent-building or provider logic. A FragmentActivity is a Context, so nothing else in the class changes, and launch stays public for non-activity callers. A test should pin that open and launch produce the same behaviour: the same intent and the same open-mode choice, both with and without withOpenMode. Other call sites may switch to open, and that is probably worth a look.